The goods-detail screen's abstract binding does not match the layout and the concrete binding built on it. The concrete binding registers, invalidates and forwards lifecycle to included sections by names the base class never declares. Several base fields also carry the wrong section type: the main goods section is exposed as goodDetailLayout while attrBinding is an attribute section. The base class's section fields need names, types and constructor order that match the layout. Callers also need a way to read back the presenter and pay presenter once they are set.

Today AbstractGoodDetailBinding declares seven included-section fields: attrBinding, businessBinding, commentLayout, goodDetailLayout, headerLayout, infoLayout and sendGoodsTime. Each has its own section binding type, and the constructor takes them in that order right after rootLayout. The constructor's own comment warns that subclasses must follow the parameter order exactly, or each view lands in the wrong field. The concrete GoodDetailBinding4, though, is being written against headerBinding, infoBinding, priceBinding, attrBinding, startBinding, sendBinding and bottomBinding. It passes all of them to setContainedBinding and calls invalidateAll, hasPendingBindings and setLifecycleOwner on each. Against the current base class most of those names do not exist. attrBinding does exist, but with a different type from the one the layout now needs.

The cause is that the base class's section names and types have drifted away from the included layouts. The main goods block, typed GoodDetailBinding2, should be reachable as attrBinding, not as goodDetailLayout. The remaining slots map onto QuadTextBinding, HintTextBaseBinding, CommentSectionBinding, AbstractGoodsTimeBinding, ShopHeaderBinding and GoodDetailBinding. The class comment that names the GoodDetailBinding2 field needs the same update, so it points at attrBinding.

I could leave the old names and add aliases, or cast in the subclass. Either way there would be two names for one view, and the typed field would still be wrong, because a cast to GoodDetailBinding2 would fail at runtime on an attribute-section instance. Renaming and retyping the fields in one place keeps the subclass's direct field access honest. I will also reorder the constructor parameters to headerBinding, infoBinding, priceBinding, attrBinding, startBinding, sendBinding, bottomBinding, and assign in the same order, so the order the subclass must follow is obvious from reading the body. The trailing parameters from ivBackground onward keep their order, so those call-site arguments do not move.

The order is the main edge case. All seven of these section types are ViewDataBinding subclasses that could, in principle, be confused if positions shift. Since the subclass constructs the base with a positional call, I need to check its super call against the new order, not only its field references. Every other caller of the old names also needs a look: code reading goodDetailLayout, commentLayout, headerLayout and the rest, probably in the fragment or activity that drives the detail screen, has to move to the new names. CommentSectionBinding's comment widget is being renamed to commentView at the same time, so anything reaching through priceBinding into it has to follow.

For the variables, setPresenter and setPayPresenter are abstract, and the values are held in mPresenter and mPayPresenter. Nothing returns them today. I will add plain getters that return those fields. I will leave the setters abstract, so each subclass still decides how a value, including null, reaches the views. The getters return whatever the subclass stored, which is probably null before the first set.

A test should build the concrete binding with a distinct instance for each section slot. It should check that every field holds the instance passed at its position, especially that attrBinding is the GoodDetailBinding2 one. It should check that invalidateAll and setLifecycleOwner reach all seven children, and that hasPendingBindings reports true when any single child has pending work. It should also check that getPresenter and getPayPresenter return the values just given to the setters.